The grid fragment that shows a media collection with pull-to-refresh no longer builds. It still points at the old string-lookup helper, the old media item type, the old dp conversion helper and the old application-context holder. The project now uses different helpers and a different item type for collection contents. I want the fragment to build again and to behave as before: same impression and click logging, same detail launch, same 6dp item spacing and refresh indicator colour, and refreshed results typed to match what the collection now returns.

Today the fragment resolves every constant string through `ResourceIds.INSTANCE("")`. That covers the two static fields, the bundle keys in `newInstance`, the exception messages and the first argument to `Keys.logImpression` and `Keys.logClick`. It converts 6f to pixels with `Dp.INSTANCE` for the grid's item decoration, and it takes the application context from `shared.app.base.ContextHolder`. The refreshed list is cast to `ArrayList<Item>`, where `Item` comes from `app.adapter.list.bind.item`. None of these line up with the helpers the rest of the code now uses. The string decoding now lives in `app.adapter.list.bind.StringDecoder`. Screen conversion is `ScreenUtils.dp` in `app.adapter.list.util.display`. The context holder is `app.AppContextHolder`. Collection contents are `app.adapter.list.bind.video.Item`.

The awkward part is that the decoding helper has the same simple name as this fragment class, `StringDecoder`. I can't import it. An import would clash with the enclosing class, and a bare `StringDecoder.INSTANCE("")` would resolve to the fragment itself. So every call site uses the fully qualified name. It is verbose, but it is unambiguous. Renaming the fragment would spread the change to every place that creates it through the companion's `newInstance`, so I won't do that.

For the item type, I change the import rather than qualifying it at each use. The cast of `$result` to `ArrayList<Item>` and the `refreshedMedia` variable then pick up the video item type. That matters because the adapter and the collection model need to agree. On the model side, `Toaster` gains `getId` and `getItems`, and `getItems` returns an `ArrayList` of the video `Item`. The fragment already calls `toaster.getId()` for the lab id and `toaster.getItems().get(position).getId()` for the clicked media id. Those calls only compile once those accessors exist with that element type. I still need to check that the video `Item` exposes `getId()`, and that the grid `Adapter` and `DetailLauncher.open` accept the video item type, or at least the `Toaster` carrying it.

In the coroutine's `create` override, the return type is declared as `Continuation<Unit>` today. I'm loosening it to raw `Continuation`. The body still returns `new RefreshTask((Continuation) completion)`, so nothing changes at runtime. This is probably needed to match the exact signature of the base suspend-lambda class it overrides, which returns a raw continuation. The generic form may not be accepted as a valid override there. I'd rather match the parent than add casts.

Edge cases are few, but I care about them. The decoration field keeps the name `INSTANCE` and still computes 6dp from the application context. I need `ScreenUtils.dp(Context, float)` to return an int with the same rounding, or spacing could drift by a pixel. The refresh indicator still reads `com.nornevio.llmbzly.R.color.dn` and only switches which holder supplies the context. The `layoutManager == null` guard, which throws `NullPointerException`, stays exactly as it is apart from where its message string comes from. The bundle keys written in `newInstance` must decode to the same values the fragment reads back later, or arguments will silently come back as 0.

A test should confirm that `newInstance(bossId, saverCornerId)` round-trips both ints through the arguments bundle. It should also check that the grid decoration's offset equals `ScreenUtils.dp(context, 6f)`. A refresh that yields video `Item`s should populate the adapter, and a click should log with the clicked item's id and open the detail screen at that position. Beyond that, a clean build of the module is the main signal that all the moved references resolve.